The popup positioning code in NestedViewSwitcher does not compile. Its animator chain calls single-letter methods that ViewPropertyAnimator does not offer, an R resource reference has no import, and the view factory's type does not resolve. The class should build again and move the popup text to its computed x and y over a 10 ms animation.

When the popup text is placed, the code builds a nineoldandroids ViewPropertyAnimator chain of `a(x).b(y).a(10L)`, then the listener, then `a()`. These names are unclear and are not part of that animator's API, so the chain cannot compile. From the arguments the intent is plain: move to x, move to y, set a 10 ms duration, attach `popupAnimatorListener`, and start. So I will write it as `x(x).y(y).setDuration(10L).setListener(...).start()`. The listener is still removed after the first placement, and the JELLY_BEAN check stays as it is. The same kind of fix, with `playTogether`, `setDuration`, `setInterpolator`, `addListener` and `start`, is being applied to the AnimatorSet chains in EditExpandPanel.

The class also probably uses R somewhere, so I will add the `com.garbetix.app.R` import. The anonymous `viewFactory` will be typed as `CustomViewSwitcher$CustomViewFactory`, which matches how nested types such as `SearchAct$SearchImpl` are being referenced in other files. That declaration still needs a check. A test should confirm that the class compiles and that a shown popup ends up at the computed coordinates.